Advert apk downloads write straight into the final file named after the advert id, with their own copy of the HTTP download code. While a download runs, or if the process dies part way, a half-written apk can sit under the name that the install step opens. The same fetch-and-save code also lives in other places, such as the image path resolver. Ad apk downloads should share the app's common downloader, so that only a complete file ever appears under the apk name and a failed download leaves nothing behind.

Right now AdApkDownloader runs a background task. It creates the "apk" folder under PaperStorage.getStorageRoot() with mkdirs and builds a File named advert.id plus ".apk". Its private save method opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, throws on any status other than HTTP_OK, and copies the stream straight into the target file. On IOException the task logs, deletes the apk and returns. On success it moves to the main thread to install. The flaw is that the final name holds partial bytes for the whole download, and this fetch code copies what ImagePathResolver does.

AppUtils.downloadFile already downloads through a temporary file beside the target. I am also making it delete that temp on IOException before rethrowing, so a broken download leaves no file at all. With that in place the explicit apk.delete() in the catch adds nothing, and save and its stream and net imports can go. I pass apk.getPath() and keep the existing log-and-return. ImagePathResolver moves to the same helper at the same time.

One point still needs a look. The mkdirs call is only safe to drop if downloadFile creates the parent directory itself. ImagePathResolver still makes its folder before calling the helper, so I check this before relying on it. I also need to confirm that downloadFile still treats a non-200 reply as an IOException, so the failure path is still taken. A test should pin down three things. A successful download leaves exactly the apk at the advert-id path. A failing or non-OK download leaves neither the apk nor a temp file. After a failure, install is never scheduled.